The ride-hailing driver home screen has fallen out of step with the shared home layout and drawer that the food home screen uses. It refers to bottom-sheet and slide-menu views by names the layout bindings no longer expose, calls helpers that no longer exist, and on every open it wipes all stored preferences rather than only the finished trip's state. The screen should build against the shared home layout and drawer and keep the same buttons, banners, loaders and listeners. Opening it should clear only trip state, so the driver's profile and settings survive.

Today MainActivity extends BaseActivity and reaches into binding4.homeBottomSheet and binding4.slideMenu through names such as loader, goOnlineButton, currentLocationButton, queueBanner, connectionBanner, cancelledBanner, bottomSheetContainer.bottomSheetView, and userNameText, ratingText, profileImage, versionText. The home content binding now exposes pbHome, btnGoOnline, ivCurrentLoc, cvQueue, flQueue, llLowConnection, cvRiderCancelled, llVPTodayLastTrip and an included earningsSummary binding. The slide menu exposes usernameLabel, userRatingLabel, profilePicture and versionLabel. FoodHomeActivity already uses these names and moves onto HomeNavigationActivity, so I move MainActivity onto the same base. Its drawer wiring in setupViews then comes from one place, and both home screens share the drawer and bottom-sheet contract.

The mapping is mostly one to one, and the onClick handler already checks ids like MaterialIconIds.llSwipeUp, which suggests the view ids were renamed first and only the field accesses lag. Two listeners change owner as well as name: the shuttle label and the switch-service-type layout now live in the slide menu, as FoodHomeActivity wires switchServiceTypeLayout there. Other calls need a different API. The current-location button has no start/stop animation any more, so I disable ivCurrentLoc while a location is requested and re-enable it in onRelease. The visibility toggle for token/manual booking showed and hid queueFrame like a FAB; fabMoreOptions is the FloatingActionButton that opens those options, so show/hide goes there. flQueue stays a plain frame with a click listener.

The real behavioural bug is in init. The comment says saved trip locations are removed and the trip marked inactive because no trip is running. But preferences.clear() probably wipes everything, including first_name, last_name, user_image and average_ratings, which updateProfileViews reads. Replacing it with clearTripState keeps the intent of the comment and stops the home screen from erasing the driver's profile. I still need to confirm that clearTripState covers every trip key the old call was meant to reset.

Some other renamed calls follow the core helpers. NetworkState.pauseMonitoring becomes releaseResources in onPause, and Geocoder.execute becomes lookup in reverseGeocode. The accessor called on the geofence event changes from getData to isEnabled; that branch still ends in a throw, and I am not changing its behaviour here, only making it compile against the event type. That method needs a separate look.

Edge cases stay as they were. bottomSheetBehavior and the swipe-up listener are still only created when at least one of the upcoming or broadcast fragments exists. The postDelayed bottom-sheet layout runnable keeps its 1000 ms delay, now on earningsSummary.container. The queue banner still keys off queue_number not being "-1". The cancellation banner still only appears for rider_cancelled and admin_cancelled. updateHomeOptions keeps the same three visibility toggles, pointed at llNoSubscription, linSubscriptionExpired and tvVehicleNotAssigned.

A test should pin down that opening the home screen leaves profile preferences intact while trip state is cleared. It should check that the current-location control is disabled on click and re-enabled after the map touch release. The booking FAB should show or hide according to the vehicle and token_booking_enabled conditions. Finally, the shuttle and switch-service entries in the drawer should still reach onClick.